On the mesh network upgrade screen, three problems show up. The firmware download keeps running after the user leaves the page, so work continues with no screen behind it. The main device's mesh address is not picked up from the device data when the network upgrade info is set up, so later steps may target the wrong node. Pressing back can crash while the device object is not yet available. Leaving the page should stop the download, the address should come from the current device, and back should always be safe.

Right now the firmware download is started with FileDownloader.getImpl().create(url)…, and the returned task id is thrown away. When the page is torn down, the cleanup method clears delayHandler and unsubscribes observablePostion, but nothing cancels the download. A large file can therefore keep downloading after the user leaves, and its listener probably still calls back into a dead activity. I'll store the id in a new firmwareDownloadId field and, in that same cleanup, call FileDownloader.getImpl().pause(firmwareDownloadId) when the id is not 0. I prefer pause by id over pausing every FileDownloader task because other screens may be downloading too. A value of 0 means no download has started, so the guard skips the call.

setNetworkUpgradeInfo relies on mainDeivceMeshAddress, but it is probably not always set from mDeviceDto before this runs. I'll set it from mDeviceDto.getMeshAddress() when that string is not empty, and otherwise leave the current value as it is. Integer.parseInt will still throw on a non-numeric address. I'm assuming the mesh address is always a decimal string, and that is worth checking. This also assumes mDeviceDto is not null at that point.

onBackPressed logs mDeviceDto.isDeviceOnLine() before any other check, so a null mDeviceDto crashes on the log line. I'll guard it inline. The back-press logic itself stays the same.

Tests should cover four cases: leaving the page during a download pauses that one task; leaving before any download does nothing; an empty mesh address keeps the previous value; and pressing back with a null device does not throw.